When the host goes live while a co-host is already live in the stream, the co-host's video tile should appear on the host's screen as soon as the host joins. The live stream activity tests should cover this case so it does not come back.

Today the broadcast fragment reacts to a liveGo emission by calling start(true). That probably starts the model but does not bring existing co-hosts' tiles or the image overlay up to date. So a co-host who went live before the host joined may get no tile until some later event. The fix is in the broadcast fragment: on liveGo, I start the model and then refresh the tiles and the overlay in one step. That is better than adding a separate tile refresh in another callback, because starting and updating then always happen together.

In the LiveStreamActivityTest case where the host taps goLiveBtn and waits for BroadcastState.STARTED and the "active" status of ls901, I add a wait that the VideoContainer with id videoContainer returns a view from getVideoViewByUid(2). I place it before the existing rename step, which only checks getUserNameByUid(2). This pins down that the co-host who was already live has a tile once the host joins, not just a known name.